The DAO classes are full of casts that do nothing. They cast a value to the type it already has, such as a user name to String, or a relationship argument to the field's own DAO type. They also cast a set wrapper to a raw Set. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them everywhere without changing any behaviour.

In the relationship setters of this base DAO, the incoming pipeDirectionality and pipePipeTPRel values are cast to PipeDirectionalityBaseDAO and PipePipeTPRelBaseDAO before being assigned to their fields. In the two save paths that stamp audit data, env.getUserName() is cast to String before it goes to setLastModifiedUser. The versions getter returns this.versionsWrapper through a raw (Set) cast. I expect every one of these to be redundant. I can only drop the setter casts if the parameter's declared type can already be assigned to the field, so I will check each setter signature first. Otherwise the cast is doing real work, and I would have to change the parameter type instead.

The neighbouring createdUser line already assigns env.getUserName() with no cast, which suggests it returns String. The versionsWrapper return also needs its declared type to fit the method's return type, and dropping the raw cast should get rid of an unchecked warning. The same cleanup applies across the sibling DAOs: casts on String getters inside ternaries, casts on enum getters, a (boolean) cast on getMaster(), and (Map) casts on getExtendedAttributes(). The test is simply that everything compiles and the existing persistence tests still pass, because the bytecode should be unchanged.